In the home-page adapter's view holders, the accessor that returns the bound model is named as if it returned a view type. Every click handler calls it to get the row's data, so anyone reading a handler is misled about what is passed on. The URL click callback also names its parameter `header`, although it receives every URL on the page, including answer detail links and the add row's text. I want both names to say what they actually hold, with behaviour left exactly as it is. That way future edits to these handlers don't start from a wrong idea.

The base holder, ItemViewHolder, keeps the last model handed to setItem in a private field `item`. It exposes that field through a public method called getViewType(). Every click path in the adapter reads the row's data through that method. TalentViewItemRenderer takes detailUrl from it, the add-more button gets its CheckableSubItemModel from it, and the talent add row reads its text from it. The group "more" click, the professional background click and the educational background click do the same. Each of them calls getViewType() and treats the result as a model, not as an integer view type.

That name is the whole problem. RecyclerView.ViewHolder already has its own notion of an item view type. A method called getViewType() on a holder subclass reads like a relative of that, so a reader expects an int. Instead it returns an M extends RenderableItem. The comments have spread the confusion further. The class doc says "getViewType returns the last model", the setItem doc says the click handlers rely on getViewType, and several handlers note that it is null before the first bind. The method does nothing wrong, but its name hides what it returns.

I'm going with getItem(). It mirrors the existing `item` field and the setItem method, so the getter and setter finally form a pair. I considered getModel() or getBoundItem(). getModel would break the symmetry with setItem, and getBoundItem is wordier without adding anything the doc comment doesn't already say. I'll leave the field and setItem as they are, since they are already named correctly. ItemViewHolder is private and static inside the adapter, so the rename should stay inside this file. I'll still let the compiler confirm there are no other callers.

The Listener's onUrlClick has a similar mismatch. Its doc says it receives the talent section's header, the talent add row's text and each answer's detailUrl, yet the parameter is called `header`. Renaming it to `url` matches the doc and the two call sites I'm touching. Java parameter names are not part of the method signature, so implementations elsewhere keep compiling whatever they call their own parameter. The @Nullable annotation stays as it is.

Behaviour must not change, including the rough edges. getItem() still returns null before the first bind. The add-more handler already guards against that and drops the tap. The talent row handler and the talent add row handler still dereference the result directly, and their comments admit it. ProfessionalBackgroundItemRenderer's holder still skips super.onClick, which is harmless because the base onClick is empty. This is only a naming pass, so I'm not going to mix in null-handling changes. I will update every comment that mentions getViewType so that no documentation points at a method that no longer exists.

For verification, the main thing is that the project compiles with no remaining reference to getViewType on these holders. A test worth having binds a model through setItem, then fires a click on the answer row, the add-more button, and the professional and educational background rows. It should assert that the listener receives that same model, or its detailUrl or text. A second case should check that an add-more tap before any bind never calls onAddMoreClick.